The UI frames and the operator still cast every element that comes back from the branch's titular list to Titular, and every product to Producto. That noise hides the real logic. The callers should read those collections directly, without casts or the leftover Titular imports.

Right now jfrmNuevoTitular shows the client data by casting Auxsuc.getTitular().get(i) to Titular before it calls descripcionBasica(). jfrmVerCuentasCliente does the same cast for getNombre() and getMProductos(), and casts each product to Producto. PELRERENOperator's asignarProductosDeClientesASucursal repeats the pattern. The casts are probably left over from when these lists were raw types. If getTitular() and getMProductos() now give back typed lists, the casts do nothing, and the Titular imports exist only to support them. The better fix is to trust the generic type and drop the casts, not to pull each element into a typed local. That keeps the diff small.

The comment that ties index i from posTitularID to getTitular() still applies, because the lookup order does not change. Before I rely on the typed signatures I still need to check them in Sucursal and Titular, or the code will not compile. A test should confirm that searching an existing ID still fills jtxtDatosCliente and enables jbtnAceptar. It should also confirm that the account list still shows the same products in the same order.